The TV channels guide ignores the group picked in its group selector and the search text: it lists every channel of the category. It should show only the selected group's channels ("Todas" shows all) whose titles match the search, and use the tablet layout flag.

On the "Canais TV" tab, `TabPageContent` builds `ChannelsPageContent` from `ChannelCatalog.forCategory(tab, items)` alone. It passes the selected group (`body.d0`) and the search query to the guide, but nothing narrows the list itself. Meanwhile `ChannelGuideTest.show` filters the channels inline, using `MediaUiUtils.isInGroup` and `CatalogFilters.matches`, so the test filters while the real screen does not. I am putting that filter into `ChannelCatalog` as a shared static helper that keeps catalogue order and treats `CatalogFilters.ALL_CATEGORIES` as "every group". Both the page and the test call it, so they cannot drift apart again. The first constructor argument currently gets `body.compact`. The guide probably expects the tablet flag, so I am passing `body.isTablet` instead, though I still need to confirm that parameter's meaning.

The test should pin down group exclusion. With "Notícias" shown, "Notícias 24" and "Mundo Agora" appear but "Play Desporto" does not. An empty group and a query combined with "Todas" are worth covering too.